In the transaction flow screen, the first load asks for 11 rows while refresh and later pages ask for 10, so paging is inconsistent. When a request fails, the pull-to-refresh spinner and the bottom "loading more" indicator stay visible indefinitely. Both loading indicators should clear on error, and every load should use the same page size.

Right now the initial call to getListByCondition passes currentPage with 11, and the comment there says refresh and subsequent pages use 10. Offset-based paging with a different first page size probably skips or duplicates a row when the next page is fetched, so I'm making the first request ask for 10 like the others and updating the comment. I'm not changing how currentPage advances. That still needs a look to confirm it assumes a fixed size of 10.

The Volley error listener only calls hideProgressDialog. If the failure comes from a pull-to-refresh or a load-more, the list header keeps spinning and the bottom loader stays on screen. I'm also calling hideBottomLoading there, and calling onRefreshComplete when mpullListView.isRefreshing() is true. Guarding on isRefreshing avoids acting on a list that isn't refreshing. Clearing both indicators on every error is simpler than tracking which action started the request. A test should check that a failed refresh and a failed load-more each leave no spinner showing, and that the first request asks for 10 rows.